Switching a connection's container quietly skips the container label when the connection isn't labelable, so the switch looks successful while nothing records where the session now is. Connections here are expected to be labelable, and a connection that isn't should fail visibly instead of being silently mislabelled.

Right now, after the switch statement executes, the code checks whether `conn` is a `LabelableConnection`. If it isn't, the code falls into an empty branch and does nothing. If it is, the code removes `CONTAINER_LABEL` when the target is `CDB_ROOT` (compared case-insensitively) and otherwise applies the container name as the label. That empty branch is the problem. A connection that can't carry labels gets switched with no trace, and later lookups by label would probably treat it as being in the root.

I'll drop the guard and cast directly. A non-labelable connection then raises a `ClassCastException` at the point of labelling, instead of continuing as if all were well. An explicit check before executing would stop the switch itself from happening, but the cast keeps the code short and matches the assumption that every connection is labelable. One edge case remains. The failure comes after `execute()`, so the session is already switched when the exception is raised. Whether callers discard the connection on that exception still needs a look, as does whether every connection source really hands out `LabelableConnection` instances.

Tests should pin three things. Switching to a named container applies the label. Switching to `CDB$ROOT` in any letter case removes it. A plain connection now throws rather than returning silently.